When one of the main panel's slots has no action assigned, refreshing the panel views crashes on the empty slot. The panel should still refresh: the empty slot keeps its place and shows no icon and no title, while the other slots update normally.

The refresh loop in MenuView walks from 1 to settings.getPanelItemSize(), takes each slot's ActionItem out of the map returned by loadMainItems, and writes its label and icon into the matching child of mainLayout. An empty slot probably has no entry in that map, so get(key) returns null and the loop fails at item.getLabel(). The layout code already assumes one child per slot, so the trouble is only the null item, not missing views.

I want the slot to stay in its position, not be skipped or collapsed, so the indices keep lining up with the slot numbers. For a null item I set the title to an empty string and the icon to null, which clears anything shown before. The comment also has to stop saying that every slot holds an item. A test should clear slot 1, open the menu, call updateMainKeyViews, and check that the child count stays the same, the first title is empty, and the home slot keeps its label and click behaviour.